In the device message list, rows for stranger and face alerts, and rows with an alarm type the list does not recognise, can show a stale icon, and unknown types can also show stale text, left over from whatever message that recycled row displayed before. Each row should show only what belongs to its own alarm type. Otherwise users see misleading alerts.

In the bind step of DeviceListMsgAdapter, the row content is chosen by switching on model.getAlarmType(). The "VoiceDetection" branch, for example, sets a specific icon through setImageResource, sets its message text and hides the hint view. The "StrangerDetection" and "FaceDetection" branches set only the text and the hint view and never touch the icon. A type that matches no case falls through without touching anything. Because RecyclerView reuses view holders, these rows keep the icon, and for unmatched types also the message text, from the last item bound to that holder.

The simplest fix is to make every path write every field it owns. I clear the icon with setImageDrawable(null) in the two branches that have no icon of their own. I add a default branch that clears the icon, empties the message text and hides the hint. I could instead reset all views once before the switch, but setting them per branch matches how the code already works. A check should bind a voice item and then a stranger item to the same holder and confirm the icon is gone. It should do the same with an unknown type and confirm the text and icon are empty.